German-speaking users who open the service agreement from the app are sent to the French agreement page, because French and German share one branch. German users should land on the German version of the agreement, while French users keep getting the French one. Users should be able to read the terms in their own language.

In `openServiceAgreement`, the locale from `LanguageHelper.getLocale(context)` runs through an if/else chain that builds a `serviceAgree?lang=...` URL. One branch matches `Locale.FRANCE || Locale.GERMAN` and returns `lang=fr`, and the comment above it says so outright. German therefore falls into the French page on purpose, probably because no German page existed when this was written. I think the cleanest fix is to split that branch. `Locale.FRANCE` keeps `lang=fr`, and a new `Locale.GERMAN` branch returns `lang=de`. The comment also has to be rewritten so it no longer says there is no German page.

I'm leaving the comparisons as exact `Locale` equality to match the rest of the chain. So `Locale.GERMAN` still matches only a bare "de" locale, and what `getLocale` returns for regional German variants still needs a look. The backend also has to serve `lang=de`. A test should pin that a German locale yields `lang=de` and `Locale.FRANCE` still yields `lang=fr`.